The ten-text binding gives eight of its text views numbered names, textView2 through textView9. Anyone filling in the screen has to guess which number holds the name, ID card, bank, card number, address, status or service-point fields. That is error-prone and hard to review. I want each view exposed under a name that says which field it shows, so callers can set the right view without counting positions. The image and the next button stay as they are.

Today BaseTenTextBinding holds ivCheckLeft, eight TextViews called textView2 to textView9, and tvNext. The constructor takes them in that order and assigns them one to one. The numbers say nothing about content, so a caller writing the name into textView5 rather than textView6 gets no warning. I want to rename them to tvAddress, tvBank, tvCardNo, tvIdCard, tvName, tvSpIdNo, tvSpName and tvStatus. Together with tvNext they keep alphabetical order, which is the convention the neighbouring bindings follow. That puts tvNext sixth instead of last, so the constructor order changes too. Renaming the fields but keeping the old parameter order would leave the binding out of step with its siblings. It would also make the mapping from layout ids to parameters harder to check.

Because the order shifts, whatever constructs this binding has to be reviewed so each argument lands in the matching slot. Two TextViews swapping places would still compile and silently show the wrong field. Every reader of textView2 through textView9 also needs updating; the compiler will flag those. Each new name has to match the view that actually holds that field in the layout. A test should inflate or construct the binding and check that each named field, tvNext included, is the view carrying that id, so a future reorder is caught.